The code that builds log lines is spread across several helper classes. This fragment still uses the old joiner, and another fragment uses a different builder. I want every screen to use one shared log-line helper so the formatting stays consistent, and the log text this fragment writes on activity result must not change.

Right now `onActivityResult` passes a prefix string, the `StringBuilder`, `requestCode` and a suffix string to `TextJoiner.appendParts`. It throws away the return value and goes on using `builder`, appending `data?.data`. When data is null, that append writes the text "null". `RoomTasksFragment` does the same kind of thing through `textutil.TextBuilder.join`. I'm moving both onto the shared helper in `app.text` and importing it under the old local alias. That leaves the call sites' receiver names alone, so each file needs only the import and the method name changed, not every reference renamed.

Its method for a string, builder, int, string sequence is probably `appendCount`. I still need to check its signature: it should take an `Int` and write into the builder it is given, because this code relies on that side effect and never reads a return value. The scrambled literals pass through as they are. A test should assert that the logged line has the same content and order as before for a given `requestCode`. It should cover both null data, which gives "null", and non-null data.